The feedback rating wrapper class in academy.feedback refers to its Compose and Kotlin collaborators through short, unclear type names such as h1.k_2, iK.o, iK.k_2, l1.p_2, F_2, S0.o, Bp.h_2.j and SJ.F_2.a. Nobody reading it can tell what a field holds or what the invoke method returns without chasing those names elsewhere. The class should state its real types: a Compose modifier, a lazy list state, a focus manager, Kotlin function callbacks, the composer, the changed-flags helper and the Unit result. Behaviour must stay the same. The sibling wrapper classes are getting the same treatment, so this one has to match them.

ModifierWrapperLambda holds a modifier, the feedback data, the validation state, two callbacks, a content object and an extras object, all captured in its constructor. Its invoke casts the first argument to the composer type, casts the second to Integer and calls getClass on it as a null check, then calls AcademyFeedbackKt.AcademyFeedbackRating with the captured values and flags computed as Bp.h_2.j(1). It returns SJ.F_2.a. The logic is fine. The problem is that every non-app type has an unclear name, so the class says nothing about what it carries.

The same names are being given their readable forms in LabelledComposable, SignupScreenContent and FormScreenLambda. I follow that mapping exactly so the constructor signatures keep lining up with the call sites and with the AcademyFeedbackRating parameters. That means iK.o becomes Function2, iK.k_2 becomes Function1, h1.k_2 becomes Modifier, l1.p_2 becomes FocusManager, v0.F_2 becomes LazyListState, S0.o becomes Composer, Bp.h_2.j becomes RecomposeScopeImplKt.updateChangedFlags and SJ.F_2.a becomes Unit.INSTANCE. I could add small local aliases instead, but that keeps the indirection. Importing the real types is simpler and consistent with the other files. The field names content and extras do not describe a FocusManager and a LazyListState very well. Renaming them is a separate step, and I leave the names alone so the constructor order does not move.

The comment about the flags has to name updateChangedFlags(1), and the now-unused F_2 import goes away. AcademyFeedbackRating itself probably needs the same types in its signature, and that still needs a check, or the call will not compile. A test should render the rating through this wrapper and confirm that it recomposes with the same arguments and returns Unit. It should also confirm that a null second argument still throws before the call.